After a successful authorization delete on the TTLock authorize management list, the wrong row, or no row at all, can be removed. This happens when the row's view holder has been recycled or detached before the delete result comes back. The row the user actually swiped and deleted should be the one removed.

In the hidden-layout click listener, I grab the data model from the holder and start an asynchronous delete once the Bluetooth check passes. In the success branch of the callback, I call adapter.removeHolder(holder.getAdapterPosition()). The problem is that the holder is read only when the callback runs. By then the RecyclerView may have recycled that holder for another row, or detached it, in which case getAdapterPosition probably returns NO_POSITION. Either way removeHolder gets a position that isn't the row the user acted on.

My fix is to read holder.getAdapterPosition() right at click time, store it in a local, and pass that value to removeHolder in the callback. I prefer this to the layoutPosition parameter because the adapter position matches the adapter's data. One thing this doesn't cover: rows that shift while the delete is in flight would make the captured index stale. A test should recycle the holder during the callback and check that the clicked row is the one removed.